Closing the profile address or city picker without choosing anything must still save the stored current address and selection list. Across the project, singleton values are now reached through INSTANCE, but this handler still names DismissAction bare, so both dismiss branches need updating.

ProfileSelectionHandler matches selection results in `when` blocks. The comment there says DismissAction is matched with equals, not with `is`. In the first block, dismiss reads helper.temporaryCurrentAddress2 and temporaryAddressSelectionList2 and launches SaveCityAddressAction. The second block reads the same two values, and its comment says they go to SaveJobAndLanguages. Other files now refer to IdleState.INSTANCE, PhotoTypeSpecial.INSTANCE and similar. So DismissAction is probably no longer a Kotlin object that can be used by its bare name. If so, the bare branch either fails to compile or never equals the value that is emitted, and the dismiss save is lost.

I'll compare against DismissAction.INSTANCE in both blocks. That keeps equality matching, which the comment documents. I won't switch to `is DismissAction`, because that would change the matching rule rather than only the reference. Other `when` branches and emitters of this action in the project still need a look. A test should check that emitting the instance runs the matching save with the helper's stored address and list in each flow.